DescriptionToggleUiModel writes its spanned description texts through a helper in app.util3.AppUtils. The UI models should stop depending on that app-level utility and write spanned text to a Parcel with the platform's standard mechanism. Parceling behavior must stay compatible with how these models are read back.

Right now writeToParcel in DescriptionToggleUiModel calls AppUtils.writeSpannedString twice, once for descriptionShort and once for descriptionFull. It then writes isExpanded as an int (1 or 0) and then textColor. The doc comment says the matching creator must follow this write order. Android already provides TextUtils.writeToParcel for CharSequence, spans included, so I am switching to that and dropping the app.util3.AppUtils import. I am not going to keep a wrapper, because the platform call does the job directly. The sibling models need the same switch: MainPrizeHintUiModel, CommonDescriptionUiModel, WarningUiModel and PrizeToggleUiModel.

The risk is the read side. The creator has to decode exactly what TextUtils.writeToParcel produces. Its natural counterpart is TextUtils.CHAR_SEQUENCE_CREATOR. I still need to check that the creator uses it, and that it still reads the two texts in order, followed by the two ints. A round-trip test should parcel a model that has spans in both descriptions and then unparcel it. It should assert that both texts and their spans survive, and that isExpanded and textColor keep their values.